The messaging service tests are messy, and they don't always look up the notification manager the way the app does. Both tests in QoptionMessagingServiceTest repeat the same setup: they grant POST_NOTIFICATIONS and sign in as "u1". The tests fetch NotificationManager straight from the context, while the app now gets it through the service's own accessor. The dropped-push test checks the count with a bare assertTrue on a length comparison, so a failure gives no hint of how many notifications were posted. The tests should share one setup, use the app's way of getting the manager, and report clear failures.

Each test in QoptionMessagingServiceTest starts with the same two lines. One grants POST_NOTIFICATIONS on the Robolectric application shadow, and the other commits "client_uid" = "u1" into QoptionMessagingService.settings. The `manager` field calls context.getSystemService(NotificationManager.class) directly. Other code now goes through QoptionMessagingService.notificationManager(context), and MainActivityTest is switching to it as well. If the tests keep their own lookup, they could drift from what the service really posts to. The dropped-push test ends with assertTrue(manager.getActiveNotifications().length == 0). When that fails, the report is a bare AssertionError with no message and no count.

I'll move the permission grant and the sign-in into a @Before method named for what it sets up. Both tests then start from the same signed-in state with notifications allowed. The signed-in uid stays "u1" for every test. That's fine for the other-uid case, which needs a signed-in user to differ from. The first test keeps its assertions as they are: tag "n_1", plus the content checks that follow. The field initializer switches to the service accessor. This depends on notificationManager(context) being a static method that needs no service instance. The field is built at construction, before setup runs.

I'll swap the boolean check for assertEquals(0, length), which lets me drop the assertTrue import and add the org.junit.Before import. Nothing changes in what the tests pin down. A matching push posts a tagged notification that opens the app. A push for "u2", a push whose id has a space ("n 1"), and a push with no id all post nothing. These tests should still be safe if Robolectric carries notification state between tests. The first test reads index 0, and the drop test expects an empty list, so I should check how Robolectric resets the application between tests.